The upload classes and their fields have unreadable one-letter or suffixed names, so the upload path is hard to follow. The event upload test says `d_2`, `f_2`, `r_2`, `a_2`, and reads `uploader.d` and `uploader.f`. I want the event store, the uploader, its work scheduler, the synchronization guard and the upload request to have descriptive names across the code that uses them, including this test. Behaviour must not change. The test should still check the same outcomes: expired events are dropped, offline uploads are rescheduled, and a busy guard pushes the upload to the next attempt.

The test builds a `d_2` store, an `f_2` uploader with an `f_2.Scheduler` and an `a_2`, and an `r_2` request tagged "cct". It then runs a kind-0 `e_2` job and checks the results through `uploader.d.scheduled`, `uploader.f.permit`, `uploader.sent` and `store.take`. None of these names say what they are. You only learn that `d` is the scheduler of retry work and `f` is a guard with a permit by reading the assertions. The `e_2` job has the same trouble. It reads `eventSender.f`, `.c` and `.a`, and calls `a(...)` and `d.a(...)`.

I'm renaming the types to `EventStore`, `Uploader`, `Uploader.WorkScheduler`, `SynchronizationGuard` and `UploadRequest`. The uploader's fields become `workScheduler`, `guard`, `eventStore` and `context`, and its send method becomes `upload`. `e_2` already moves to these names. This test only compiles if it follows: the imports, the field types, the constructor call and every `uploader.d` and `uploader.f` access have to change. Java has no type aliases. Comments or wrappers would leave the odd names in the signatures anyway, so a plain rename is the honest fix.

I'm leaving `e_2` itself alone for now. It is a two-kind job that switches on a constructor-chosen kind, and it needs its own thought about whether to split it. So the test still constructs `new e_2(uploader, request, attempt, completion)`, and the class Javadoc still links to `e_2`. The `sent` list on the uploader and the `scheduled` entries with their `request` and `attempt` fields keep their names. I only touch what moved.

Nothing about the logic should shift, so the assertions stay the same in number and value. The connected case sends only "fresh", empties the store, schedules no work and completes once. The offline case keeps "fresh" as the single remaining event, schedules one entry for the same request at attempt 2 and sends nothing. In the guard-busy case the test grabs the guard's permit first. Both events then stay in the store, and one entry is scheduled at attempt 3, so the attempt is raised by one. Each case runs the completion exactly once. I should check that the renamed `guard` still exposes `permit` with the same semaphore-like `tryAcquire`. I should also check that `WorkScheduler` still records into `scheduled`. If either got reshaped during the rename, these tests are where it would surface.

The other callers of these classes still need a look, since anything referencing the old names will break the build. I also want to confirm that the rename of `e2.h_2` and the clean-up section in `e_2` keep the same order. The clean-up must still be queued before the connectivity check, or the "expired" event would survive the offline case and its `left.size()` assertion would catch it.